The SDK builder accepts a re-attribution time frame, but nothing reads it: every start decides whether to fetch the attribution again using a fixed 15-minute window. Games that set a different window should see that window used, and the 15-minute default should stay for those that set none.

Today setReAttributionTimeFrame on BelriZaSdkBuilder discards its argument. DefaultDecisionPolicy compares the span between the first and last claim timestamps against a hard-coded 15 * 60 * 1000. I want the builder to keep the value, with a 15-minute default, and the policy to take the window through its constructor. The attribute function then builds the policy with sdk.reAttributionTimeFrame. That probably means carrying the value from the builder onto the SDK instance, which I still need to wire up. A constructor argument fits better than having the policy read a global, because the existing decision-rules test can pass the window directly. I keep the comparison inclusive, so a span exactly equal to the window still fetches.

The existing decision-rules test switches to passing 15 * 60_000. It keeps checking the boundary: a span of exactly 15 minutes gives DEFAULT, and one millisecond more gives NO_FETCH. A new test sets a one-minute window and starts the SDK three times, idling the main looper two minutes after the first start. The first start has no timestamps and fetches. The second sees a span of zero and fetches. The third sees a span of about two minutes, which is more than one, and keeps the stored attribution. So exactly two attribution requests should reach the server, where the 15-minute default would allow a third.